The mobile reservation screen (MbhRsv050Biz) builds the user list for the selected group in two steps. It first reads the group's member IDs, filters out users 0 and 1 by hand, and then loads those users in a second query. I want one lookup that returns the group's members without users 0 and 1. The list shown should stay the same, with "surname given-name" as the label and the user SID as the value, and the code should be shorter and easier to keep consistent.

At the moment, when the reserve plugin is usable, the code calls CmnBelongmDao.selectBelongUserSid with grpSid, defaulting to -1. It keeps only SIDs greater than 1 and collects them into a list. Then, outside the plugin check, it always calls UserBiz.getUserList on that list, even when the list is empty, and turns each CmnUsrmInfModel into a LabelValueBean. So the exclusion of system users is an ad hoc comparison, and the model lookup needs a second round trip. I will ask UserBiz.getBelongUserList for the group's members and pass List.of(0, 1) as the SIDs to exclude. I will build the beans straight from the returned models inside the plugin check and drop the CmnBelongmDao import. With the plugin disabled, the list simply stays empty, which matches what an empty getUserList call gave before.

A few things need checking. The old check, usid > 1, would also have dropped negative SIDs, while the new exclusion names only 0 and 1. That is probably fine, since such SIDs are unlikely to exist, but I will confirm it. I also need to verify that getBelongUserList applies the same filters and ordering as getUserList, for example around deleted users. List.of needs Java 9 or later. A test should pin down that users 0 and 1 are absent, that labels are "sei mei", that values are the SIDs, that the order is as expected, and that a disabled plugin or a null grpSid yields an empty list.